On the search screen, the hot-search section and the search-history section show each other's data. Hot words appear under history, and history appears under hot. The seeded history entry also never shows up. Each list should display its own content so users can find it.

In SearchActivity, hotAdapter is built from mViewModel.historyList.value and historyAdapter from mViewModel.hotList.value. The adapters are attached to the right RecyclerViews, rvSearchHot and rvSearchHistory, so each grid shows the other's data. The fix is to swap the two constructor arguments. Swapping the layout bindings would work too, but then the adapter names would point at the wrong views and the rest of the activity would be confusing to read.

There is a second issue. The activity calls mViewModel.updateHistoryList with the seed entry only after the adapter is created. The adapter holds whatever historyList.value was at construction time, which may be null or a different list. Nothing visible pushes the new value into it. So right after seeding I call historyAdapter.setList with historyList.value. The hot list probably refreshes through its own observer when getHotSearchReq returns, but that needs a look. A test should open SearchActivity and check that the history grid contains "兴业久无草" and the hot grid does not.